The application's quote cache is reached through an accessor named for charts, even though trading, holdings and order screens all use it to look up products. The accessor should be renamed so it says it holds products, and every caller should use the new name, so the code reads accurately.

In TradeFragment, the rl_sell and rl_buyin handlers call app.getChartManager().getFirstSelected() to pick the Quote that opens ProductTradeActivity. When that returns null, the intent is not started. The same accessor is used in HoldingManager to set decimals, in the open-order buy, sell and details listeners, in OrderItemClickListener, and in the chart and trade tests. None of these callers draw charts. They look up products by id or code. The name is misleading, and it is the only reason to touch this file.

I'm going with a straight rename of the application accessor to getProductManager(). A wrapper that keeps both names would leave two ways to reach the same object. Call behaviour stays the same, including the null check on getFirstSelected(), so the fragment only changes its two call sites. Every other caller has to switch in the same change or the build breaks. That includes the tests that wait on getFirstSelected(), look up quotes with findByCode, and check updateFromQuote and getWarningList. Whether the underlying manager class is also renamed still needs a look. The existing ChartJobsTest and TradeJobsTest runs should pass unchanged apart from the new accessor name.